The push manager no longer fits the rest of the app. The token repository, token service and login dispatcher now return RxJava `Observable`s, use the shared `Resource` type and logger, and signal app events through common callback hooks. The push manager still uses the old logger, resource and event classes and an unclear `.a(...)`/`onResult` subscription style. Bring it in line so the aliyun and FCM token uploads and the notification event keep working as before.

Today PushManager uploads the aliyun token through `loginWithCode` and the FCM token through `sendVerifyCode`. Each call hooks a `BaseObserver<Resource<Void>>` with an unclear `.a(...)` call and overrides `onResult`. On success it logs a debug line. When a notification arrives and the app does not use FCM, it calls `DataEvents.handleNotification()`. Those repository methods now return `io.reactivex.Observable`, and `Resource` comes from `app.repository`. So the old subscription call and callback name no longer match. The `Logger`, `DataEvents` and `Resource` imports also point at packages the other classes have left.

I'll switch the imports to `app.log.Logger`, `app.repository.Resource` and `app.core.AppCallbacks`. I'll subscribe with the standard `subscribe(...)` and override `onNext`, which is what LoginDispatcher now does with the same `BaseObserver`. I'll keep the `isSuccess()` check and the log messages as they are. I'm not wrapping the Observables in a local adapter that keeps the old names. Every neighbouring class has moved to the RxJava names directly, and a shim would only keep two vocabularies alive.

The event hook needs care. LoginDispatcher maps login-invalid to `runStopAction` and login-timeout to `runStartAction`. By that pattern, the notification event probably belongs to `runResumeAction`, but I still need to check what that hook does before relying on it. The FCM guard stays: on FCM, notifications are still only logged. I should also confirm where `repository` comes from, since AuthRepositoryImpl's static field is now `INSTANCE`. A test should pin three things: a successful upload logs success, a non-FCM notification fires the resume action, and an FCM notification does not.